Across the comment, feed, picture and video fragments, the empty-state layout is set with bare integers: 1 for a failed request, 2 while retrying, 3 when there is nothing to show. These magic numbers force a reader to look up what each state means, and the code comments repeat the numbers without explaining them. A mistyped value would compile without complaint. Every call site should name the state it means, so the intent is obvious and typos are harder to make.

In this fragment, emptyLayout.setErrorType is called with 2 in the layout click listener before refreshComments(null). It is called with 3 when the JudgementList comes back empty and when the error code is "10002", each time followed by the no-judge text and the ic_no_judge image. It is called with 1 on other failures when the judgements list is null or empty. Otherwise a network-error toast is shown. The sibling fragments use the same three numbers in the same three roles. I will use EmptyLayout's named states: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I assume these constants exist on EmptyLayout with those exact values, and I still need to check that before relying on them. If they are missing, they should be added there, not redefined in each fragment.

The control flow stays exactly the same. The null checks, the "10002" branch, the toast fallback, and the order of setErrorType before setNotifyInfo and setInfoImg all stay as they are. The same swap is needed in the other fragments that call setErrorType with literals, and I should search the project for any that remain. There is no real behavior to test. At most, a check that each constant equals its old number would show that nothing changed at runtime. A few code comments still mention "error type 1" or "state 2" and may be worth updating later.